Tapping a row in the player's queue does nothing today. A user who sees an upcoming song in the queue expects a tap to jump to it and start playing it. That should work the same way tapping a song in the home list does.

Right now PlaylistItemTouchListener's onItemClick just returns false, and its class comment says taps trigger no action. So the queue view ignores taps entirely. The fix I want is for a tap to call fragment.homeActivity.selectSong(i) with the tapped position and then return true to mark the tap handled. Long presses and intercept requests stay ignored. I'm going through selectSong and not driving the media player straight from the fragment, probably because selectSong already sets the queue index and title the same way the rest of the app does. I also need to update the class comment so it says what a tap does now.

For the test I'll pull the existing finger-tap helper apart. The part that taps a given RecyclerView at a given position becomes tapRow, and tapLocalRow calls it with the home list. The new test queues everything, then taps the first row of player_queue_view. It checks that the title is "A One" and that HomeActivity.queueIndex is 0, so both the song shown and the queue position are pinned down.